The paged GUI shows the wrong items once a player goes past page two. For example, with 27 slots and a two-item toolbar, page 3 starts one item too late, so an item is skipped. The page count also uses a different per-page capacity from the one the item placement uses. Every item should appear exactly once, and the number of pages should match.

Right now calculateIndex maps page 1 slots directly. For later pages it uses (page - 1) * (slots - 1) + slot - 1, so it ignores the toolbar size completely. With 27 slots, page 2 slot 0 gives 25. That only matches a two-item toolbar by chance. On page 3 slot 0 it gives 51, but a two-item toolbar leaves 25 items per page, so page 3 should start at 50. calculatePagesCount is a second, different approximation. It takes a raw page count based on the full slot count, adds a toolbar's worth of items per raw page, and divides by slots again. So the two methods don't agree on how many items fit on a page.

I'll base both on one value, slots minus toolbar.size(). The index becomes (page - 1) times that value plus slot, which also makes the page 1 special case unnecessary. The page count becomes the item count divided by that value, rounded up. An empty toolbar then works too. The value has to stay positive, so the toolbar must be smaller than the slot count. Only add() calls calculatePagesCount, so there is always at least one item. Tests should pin down the first index on pages 2 and 3 for toolbar sizes 0 and 2. They should also check page counts right at the boundary, for example 25 versus 26 items with 27 slots and a two-item toolbar.